A program that has hosted a local session, disconnected, and then joins someone else's session as a client is never told when that new host goes away. It should receive the same connection-lost notice any ordinary client gets. Separately, when the id exchange fails while a peer is connecting, the client is given no failure callback and sockets are left open on both the hosting and joining sides. Connection failures should be reported to the client and should not leave sockets open.

Today `iAmHost` is only ever set to true by hosting; `connectToHost` never clears it. So an instance that hosted, called `disconnect`, and then joined another host still believes it is the host, and relays messages as one. The symptom is that when the real host disconnects, the former host never sees CONNECTION_LOST. The simplest fix is to reset `iAmHost` to false at the start of `connectToHost`, since joining as a client always means we do not relay. I'll also make `isShutDown` in `RawCommunicationThread` volatile, because it is probably read from another thread than the one that sets it.

The handshake paths also leak. In the host's accept loop an IOException during the id exchange is printed and the loop moves on, leaving the accepted socket open. In `connectToHost` an IOException after the socket opens is only printed. The comment there says the client gets no failure callback, so the caller waits forever. I'll hoist both socket variables out of their try blocks so the IOException handlers can dispose them. I'll also call `networkConnectionFailed` from the client-side handler, the same callback the GdxRuntimeException path already uses. I believe the IOException can only come after the socket is created, because creating or accepting a socket fails with GdxRuntimeException. Still, a null check is worth weighing before relying on that.

The test should model the exact sequence. One side hosts and then disconnects. A second side hosts, and the first side joins it as a client and gets CONNECTION_ESTALISHED. When the second side disconnects, the first side must receive CONNECTION_LOST. The events cleared after the first disconnect keep that earlier session from satisfying the wait.